The sports data layer relies on its own sports-specific `SafeApiCall` helper instead of the app-wide shared one. Switch the sports repository to the shared network helper so every feature wraps API errors the same way and only one copy needs maintaining.

`SportsRepository` currently imports `SafeApiCall` from `app.sports.network` and wraps both `api.getCurrentSeason` and `api.getFixturesAndResults` in `SafeApiCall.execute`, emitting the result inside a `flow`. The sports module probably grew this helper locally, and it duplicates the shared one under `app.network`, whose entry point is `safeCall`. I import from `app.network` and call `safeCall` in both fetch functions, leaving the flow shape and arguments untouched. I don't wrap the old object to keep `execute` working, because that would just preserve the duplication.

The risk is in the result type. Consumers of these flows may pattern-match on the old helper's success and error classes, so I need to check that `safeCall` returns the same wrapper. If it doesn't, the view models and other callers have to change too. Once nothing references the old `app.sports.network.SafeApiCall`, it can probably be deleted. A test should fake `SportsApi`, make it throw, and check that both flows emit the shared error result rather than rethrowing. It should also check that a successful response emits the success result.